Resource colours are resolved by calling ContextCompat.getColor directly in many popups, dialogs, activities and fragments. We want a single app-wide helper for looking up colours, so that any future change to how colours are resolved has to be made in only one place.

Today the consult disease-filter popup's adapter colours the name text with ContextCompat.getColor. It uses colorAccent when item.isSelect is true and shows v_tag. Otherwise it uses text_dark and hides v_tag. The same direct call appears across the codebase, in both Kotlin and Java: dialog buttons, span colours, divider colours, picker colours and icon tints. There is no shared entry point, so changing how colours are resolved means touching every call site.

I will route these lookups through ColorUtils.getColor in the util package. It takes the same (context, resId) arguments and returns an int colour, so each call site only swaps its import and the receiver. Selection logic, visibility handling and the resource ids stay exactly as they are. I probably need to confirm that ColorUtils exists, or add it, with a signature callable from both Java and Kotlin. Its behaviour must match ContextCompat.getColor. Several other files need the same edit. A quick test should check that a selected item still renders colorAccent and an unselected one renders text_dark.